In the 物品领用 (articles registration) form, the detail rows lose what the user types. Say I enter a trade name and a quantity in two rows and then delete the first row. The row that moves up does not show its own name and number. The trade name typed in a row is never kept with that row's item. A recycled row can also show text that belongs to another item. Each row should keep and redisplay its own trade name and quantity, including after a deletion shifts the list.

Today getView in ArticlesRegistrationAdapter finds the tradename and number EditTexts, fetches the ReimburseDataBean for the position, and fills the number from bean.getNumber(), clearing it when that is null. Nothing copies typed text back into the bean. The tradename field is never set from bean.getProject() either. So after a delete and a redraw, the rows show whatever the reused views held, or nothing, instead of the item data. The underlying problem is that the beans are not the source of truth for what the user typed.

I want one watcher per EditText, attached once when the row's Holder is created. Attaching a new listener on every getView call would pile watchers onto a recycled view. So the Holder gets a field for the bean it currently shows. getView updates that field before setting the text, and the watcher writes into whichever bean the row holds at that moment. A single small TextWatcher class with a flag for number versus tradename avoids writing two near-identical anonymous classes. One edge case is ordering. setText fires afterTextChanged, so holder.bean must be reassigned before calling setText. Otherwise the new item's text gets written into the previous bean. Setting the null number also writes an empty string back into the bean, which I accept. SubscribeApprovaAdapter probably has the same issue with its project, number and price fields and should be checked along with this one.

A test should add two article rows, type a name and a number in each, delete the first row, and then check that the new first row shows the second item's name and number.